The gallery picker test checks the confirmed selection by reflecting into a private `selectedPaths` field of `GalleryActivity2` and comparing path strings. This ties the test to internal storage rather than to what a real consumer gets. The collage screen gets its selection by overriding the `onResultReady` hook. The test should check that this hook receives the chosen images as Uris, in order, after "go to collage" is tapped. That way the public contract is what stays pinned down.

Right now the test builds a plain `GalleryActivity2`, selects two images, clicks `go_to_collage`, and asserts that the activity is finishing. It then uses `java.lang.reflect.Field` to read the private `selectedPaths` and compares it with two strings built from `EXTERNAL_CONTENT_URI` plus "/12" and "/13". A comment in the test admits that `onResultReady` is an empty hook in the base class and that the Uris it receives are "also" kept as paths. So the test only checks a side store that `onConfirm` happens to fill. It does not check what a subclass is actually handed.

I'd rather exercise the hook the way the collage screen would. I'll add a small public static `Picker` subclass inside the test that overrides `onResultReady(ArrayList<Uri>)` and keeps the list in a field. Robolectric can build it with `buildActivity(Picker.class)`. Since it extends the activity under test, the existing casts-free accesses like `selectedContainer` and `findViewById` keep working. The method is protected, so overriding it from a nested test class is fine. Renaming `selectedPaths` or changing how it is stored would no longer break the test, and the reflection import can go.

The assertion becomes a list of `Uri.parse(...)` for the same two content Uris, in selection order, compared with `equals` against the captured list. Uri equality is by string form, so order and exact form both matter. I'll keep the `isFinishing` check before it, so the test still pins that confirming closes the screen and delivers the result. If the hook were never called, `result` stays null and the equality fails, which is the behaviour I want caught.